The app picker screen cannot be relied on. Its activity leans on a set of helper types with unclear names and bare numeric arguments, and nobody can say what they do. It also keeps an adapter it never uses. The screen should use standard AndroidX building blocks.

It should list each app that has a launcher entry once, by label. Ticking or unticking an app should save the pick at once to the store that the foreground-apps widget reads. Back should close the screen, and reopening it should show the saved picks.

Right now AppPickerActivity extends BaseActivity and builds its view model through a LazyViewModel. That object gets a class reference from ClassReferences, two OwnerProducer instances told apart only by 0 and 1, and a FactoryProducer built with 7. In onCreate it creates an O1_2 adapter with 3 and never reads it again. It shares an ObjectHolder between the state job, the back handler and the screen. Coroutines start through Launcher.launch with a null context and a trailing 3. The content is wrapped in a ComposableBlock along with -1767996363 and true. I cannot explain any of these numbers, so I cannot show that the screen behaves correctly.

The lifecycle pieces underneath are ordinary ones, so I will use the AndroidX and kotlinx types directly. The activity becomes an AppCompatActivity. The view model comes from a ViewModelLazy, built from the Kotlin class reference, getters for the store and the default factory, and the activity's default creation extras. AppPickerViewModel is an AndroidViewModel, so it needs the Application. The activity's default factory should probably supply it. Both jobs start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The state job runs on the lifecycle scope, and the app loading runs on the view model's scope. I prefer this to writing clearer replacements for the helpers, because these types have documented behaviour that anyone reading the screen already knows.

The shared state becomes a Ref.ObjectRef holding the view model's State. Only the state job writes it, and only the screen reads it. The back handler no longer needs it, since each pick is saved when it is made. On back it just finishes the activity and is registered through addCallback with enabled set to true. The comment about the shared holder has to change to match. The adapter field goes away. Any other code that reads it, or that depends on BaseActivity or the helpers, still needs a look before I delete anything.

Order matters here. The lifecycle scope probably dispatches immediately on the main thread, so the state job can receive its first emission inside onCreate, before setContent runs. That is why the job fills the holder first and looks up the screen by id without assuming it is there. The screen then renders from the holder when it is built. The guard on loadJob stays. A repeat onCreate against the same view model must not start a second load. The load also lists each package once, sorted by label ignoring case.

The supporting classes are simple: the state job, a LoadAppsJob that calls loadApps, and a view-based PickerScreen with one check box per app. There is also a ComposableBlock that just carries a View, and a ContentSetter that calls setContentView. The view model keeps the picks in the "app_persistence_sharedPreferences" store under "SELECTED_APPS_KEY", which the widget reads.

A Robolectric test should register two launcher apps, "Maps" and "Notes". It should open the picker, idle the main looper, and check that both boxes start unticked. Clicking Notes must store exactly its package name. Pressing back must leave the activity finishing. A second launch must show Notes ticked and Maps not, and unticking Notes must leave an empty set in the store. The application class is not built yet, so the test runs under a plain Application.